ThreadUtils, like many other classes in the app, null-checks values by calling d.m from Glide's com.bumptech.glide.d. That name is unclear and ties general helpers to an image-loading library's internals. These checks should use Kotlin's standard not-null assertion instead, consistently across the codebase.

In runOnUiThread and runOnUiThreadWithDelay, ThreadUtils builds a Handler on the main looper. It then calls d.m(runnable) before posting, or posting with the delay. The call is probably a not-null assertion, but the name d.m says nothing, and it couples a threading utility to Glide. The same pattern turns up in adapters, LocaleManager, BottomNavBar, PageScroller, the deserializer and others. I'll swap it everywhere for Intrinsics.checkNotNull, from the same Intrinsics class whose checkNotNullParameter some of those files already use for parameter checks.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing both calls. I'm keeping the existing com.bumptech.glide.d import, because I haven't yet looked at whether anything else in the file still uses it. Behaviour should stay the same: a null runnable fails fast before it reaches the Handler. If d.m throws a different exception type or message, that could differ, so it still needs a look. A test should check that a null runnable throws and that a non-null one is posted to the main looper.